The edit-service screen misbehaves in several ways. If the user leaves the screen within the first moments after it opens, the delayed measuring and first data load still fire against a view that is already gone. Each time the service list loads again, a further detail fragment piles up in the same container instead of taking the place of the old one. While the detail list scrolls, the sticky header tag is set to the wrong category. The screen should load once per view, show a single detail list, and keep the header in step with the visible category.

Right now onViewCreated posts an anonymous Runnable with a 300 ms delay. It measures the top item width, sets tempWidth, and calls getServiceList. Nothing keeps a reference to that Runnable, so onDestroyView only unregisters netReceiver and cannot cancel it. If the view is torn down inside that window, the task still runs its measuring against a dead view and starts a request. My fix is to hold the Runnable in a field and remove it from the view's callbacks in onDestroyView, guarded by a getView() null check. Cancelling has to go through the same view the task was posted on, so removeCallbacks on getView() is the natural hook. A lifecycle flag checked inside run() would be the other option, but it still lets the task fire and leaves it queued.

When the data arrives, the detail fragment is set up and committed with fragmentTransaction.add on R.id.lin_fragment. Every reload, for example after the network comes back, probably stacks another SortDetailFragment on top of the last. Switching to replace keeps only one of them, and commitAllowingStateLoss stays as it is, because this can still run from a network callback.

In the scroll-sync branch, m is adjusted by p and passed to mSortDetailFragment.setData(m), yet ItemHeaderDecoration.setCurrentTag gets targetPosition. The header tag should follow the category index p, the value this branch is working with, so I'm passing p. Whether the decoration reads the tag as a category index or an adapter position still needs a look.

Tests should check three things. Destroying the view before 300 ms means getServiceList never runs. Two loads leave exactly one fragment in lin_fragment. Scrolling through categories sets the header tag to the category index.